The fling code in PageBitmapLoader drives its decay animation through a separate DecayRunner helper rather than the standard Compose decay animation on the AnimationState. Flings should run through the library's own decay animation so they behave like other Compose flings and rely on one supported implementation.

Right now the fling block unpacks the FlingConfig, its decaySpec and the ScrollHost, then calls DecayRunner.animateDecay(state, decaySpec, false, FlingFrameHandler(...)). It passes the AnimationState in as an explicit first argument to a separate helper. Compose already has an animateDecay extension on AnimationState that takes the same decay spec, a sequential flag and a per-frame block. I can call state.animateDecay(decaySpec, false, FlingFrameHandler(lastValue, scrollHost, velocityLeft, fling)) directly and add the import from androidx.compose.animation.core. The arguments stay the same, so FlingFrameHandler should still fit as the frame callback, but I need to check that its type matches the block the extension expects.

The CancellationException handling stays as it is: on cancellation the state's current velocity is still returned. A test should check that a fling updates the scroll host frame by frame and returns the leftover velocity, and that cancelling partway returns the state's velocity. Afterwards I should check whether anything else still uses DecayRunner.